The interactive launcher has no way to change the simulated phone's Wi-Fi. I can't put it on a network, take it off, or choose which networks show up in its scans. So flows that depend on Wi-Fi, such as finding a device's own access point, can't be tried by hand. Add a launcher command for it.

The launcher reads commands from its loop and hands each one to the driver: tap, type, back, wait, advance, start, broadcast, screen, quit and camera-frame. None of them touches networking. The driver will gain a wifi(joined, others...) method. It sets up the WifiManager scan results, the connection info, the DHCP address and the connectivity state. A "-" for the joined network means Wi-Fi is off. So the launcher only has to expose that method. I add a "wifi" case that splits the rest of the line on whitespace. The first word is the joined SSID or "-", and the remaining words are the other networks in sight, passed through Arrays.copyOfRange. The class comment's command list also gets the new syntax.

One edge case is a bare "wifi" with nothing after it. Splitting the empty rest still leaves one empty element, so names[0] is probably "". That becomes a network with an empty name rather than an error, and the parsing of rest is worth a check. SSIDs that contain spaces can't be entered. A test should check that "wifi Home VL-1" joins Home and scans both networks, and that "wifi -" turns Wi-Fi off.